In the distributor order screen, the code that sets up the order date for the evening and morning branches passes each formatted date through a throwaway local before assigning it. getCalculationString copies its parameter into a second local for no reason. These extra names make the code harder to read. The goal is to remove these redundant locals as part of a wider tidy-up across the app, with no change in behaviour: the same date strings, titles and calculation text.

In the evening branch, the date is today. In the morning branch, it comes from a calendar advanced by one day. Both branches format the date as dd-MM-yyyy into a local named dayPos and then copy dayPos into ORDER_DATE. ORDER_DATE2 is already assigned directly from its own yyyy-MM-dd format, so the two date fields are written differently right next to each other. getCalculationString takes a DistributorItemModel called pos and immediately aliases it as rm, with blank lines in between. Everything below that alias uses rm. I plan to assign ORDER_DATE straight from the formatter. I will also rename the parameter to rm so the method body can stay as it is.

Renaming the parameter to rm is better than renaming every use inside the method to pos. It keeps the edit small, and the name matches the body that already exists. dayPos is only a local inside each if block, so removing it cannot clash with anything else. Still, I'll check that neither block uses dayPos further down. The rest of the title text and the date arithmetic stay the same. I'm making the same kind of cleanup in other files: dead calendar.getTime() calls, single-use locals, and fully qualified type names that get replaced by imports. There's no new behaviour to test. A quick check that the evening and morning titles and ORDER_DATE/ORDER_DATE2 values still come out the same, and that a box-only item still produces the same calculation string, is enough.